When a salesperson opens a followed customer from the SCRM tab, changes something (say the customer's mobile number) and comes back, the tab should reload. It should show the customer's updated details and still show the same ranking of top designers or appointors and the user's own rank. Today this return path is not covered by any test, so a reload on resume could drop or break the ranking or the followed-customer list without anyone noticing. We want that guarded.

The SCRM test currently gets its MainActivity from MainSteps.main("sales", "123456"). It then ranks the stored orders, checks the followed customers in list_2, and taps one to get the CustomerDetailActivity intent with id "1" and ismark true. It never drives the activity through a pause and resume, so the screen's behaviour on return from the detail is untested. That return is probably where the tab reloads its data. A reload that rebuilds only part of the tab could leave the appointors or the own-rank text stale or empty while the customer list refreshes.

To reach pause and resume I need the lifecycle controller. I build the activity myself with Robolectric.buildActivity(MainActivity.class, Host.loginIntent("sales", "123456")).setup(), keep the ActivityController, and take main from it. A fresh activity would not test the real case, where the same screen comes back. I change customer 1's mobile directly through Store.db() to stand in for an edit on the detail screen, then call screen.pause().resume(). I wait until list_2's texts contain "13900000009", which proves the reload really happened and is not a stale view. Only then do I assert that rows(main) is still just "李业务 美居旗舰店 9" and myRank(main) is still "1/9". The existing check_all step follows unchanged, so the resumed screen also has to keep working for it. If this fails, the reload logic in the SCRM fragment will need a look.